Every table game (Craps, Roulette, Rill15, BlackJack, video poker, three-card poker and others) carries its own copy of the same resource lifecycle. Each one guards loading on a null machine image, declares its own machine-image field, deletes that image and calls the shared common-image cleanup by hand. The copies already differ in layout and in where the shared cleanup sits. A new game can easily forget a step and leak or double-load images. The games should supply only their own images, and the lifecycle should be common and consistent.

Right now Game_Craps overrides LoadResource and FreeResource directly. LoadResource checks whether img_machine is null and, if it is, creates the machine, roll button, bet spot, point and dice images and calls LoadSpotImages(true). It returns true. FreeResource deletes img_machine, the Craps-specific images and the dice images, calls FreeCommonImages partway through, and returns true. The other games repeat this pattern with small differences. Rill15 spreads its frees over two lines each. BlackJack calls FreeCommonImages between its own deletes. All of them declare their own img_machine.

The duplicated part is the wrapper: the null guard, deleting the machine image, the common-image free and the return value. I move that wrapper into GameBase. It owns img_machine, does the guard and the shared cleanup, and calls two protected hooks, LoadGameImages and FreeGameImages, which each game overrides. Each hook then only creates or deletes that game's own images. I pick a template method over a shared helper that every game calls because a helper would still depend on each subclass remembering to call it. In Craps, LoadGameImages still assigns img_machine, and that assignment has to stay, because the base guard probably keys on that field being set. FreeGameImages leaves img_machine alone, since the base frees it. Craps loads spot images but frees no separate spot images. I still need to check that FreeCommonImages covers them, as the old code assumed.

Every subclass has to move together with this. A leftover img_machine field in a game would hide the base field and break the guard, so I drop it from each game. I also still need to check that GameBase's LoadResource and FreeResource keep their public boolean signatures. A test should load, free and reload a game and confirm that every image is non-null after loading, null after freeing, and that a second load before any free does not create images again.